The crash-reporting helper still calls the old, opaque accessor names on the reporter, the crash store and the device-info collector, and refers to the collector by an unreadable class name. Those collaborators now expose descriptive names, so the helper has to be brought in line with them. It should keep building the same custom-value lookup and crash-info entries, with no change in what lands in the report JSON.

Right now `getCustomValue` pulls the reporter's extras map through `getExtraParams()` and returns the value only when it is a String. `appendCrashInfo` takes a collector typed as `com.bytedance.tea.crash.c.b`, reads an id via `getCrashStore().getId()`, and when it cannot write into the top-level JSON it falls back to `deviceInfoCollector.b()`. The same accessor cleanup is happening elsewhere: `PreferenceStore.getStoredValue()` now reads `getDeviceId()` from the reporter, and the ANR and crash handlers are moving to `CrashStore` and the renamed registry getters. So this helper has to follow. I am switching to `getExtras()`, `getStoredValue()`, the `DeviceInfoCollector` type in the info package and its `getInfo()`.

I am keeping this a pure rename and not restructuring the logic. The early-return guard stays as it is: non-positive `optLong` or `parseIntSafe`, an empty or default id, or an empty error-type name. The null check on the info object also stays. One thing needs a look. `getStoredValue()` may fall back to a preference when the reporter's device id is empty, so the id check could behave a little differently from the old `getId()`. I should confirm that. Every caller of `appendCrashInfo` also has to pass the renamed collector type. A test should confirm that a string extra is returned, a non-string one gives null, and the info entry still goes into the collector's object on the fallback path.